Several host-level test classes each carry their own copy of the same small helper, which runs a query and flattens the rows to "a|b,c|d" text. Some also keep their own copy of the long JSON request that deploys an app-control policy to a custom group. The copies are starting to drift: one class even calls a deploy helper that it no longer defines locally. HostCalledJobsTest should use the shared query-to-text helper and the shared policy-deploy helper. It should assert exactly what it asserts now, and a failed deploy should be reported clearly.

Today HostCalledJobsTest defines a private static q(sql, params) that calls TestDb.rows, maps every value through String.valueOf, joins values with "|" and joins rows with ",". Nearly every assertion in the class goes through it: the migration checks, the addon and cleanup-schedule flags, the collection and policy counts, the FILE_HASH_ID/CUSTOMER_ID pairs and the policy-type tally. Its deploy(cg, appGroups) builds the deployAppCtrlConfig JSON by hand with cgCategory 1, posts it through host.call, settles, and parses the body as the policy id. It never checks the status code, so a failed deploy only surfaces as a NumberFormatException from Long.parseLong.

The same q helper is duplicated in AgentPostJobsTest, and HostEventJobsTest needs the same deploy request with different categories. Keeping one copy of each is the point. TestDb already offers the rows-to-text form as text, and the sibling tests import it statically. TestHost gains policy(customGroup, category, appGroups), which posts the request, throws an IllegalStateException naming the answer when the code is not 200, and returns the parsed id. I switch every q call here to text and delete the private q. I still need to check that text really produces the same "|" and "," joining with String.valueOf for nulls, because expected strings such as "0|0|0", "true|true", "isAppCtrlMigrationCompleted|1" and the empty string depend on it exactly.

I keep deploy as a thin local wrapper rather than inlining host.policy everywhere. Its callers in this class rely on TestHost.settle() running right after the deploy, though the J14 comment does not document that step. So it becomes host.policy(cg, 1, appGroups), then settle, then return the id. HostEventJobsTest calls host.policy directly and settles where it needs to, so the two styles differ on purpose. Once q is gone, the stray "rows of the query" Javadoc above deploy no longer describes anything and should go too.

One edge case is that the shared request is not byte-identical to the old local one. It drops flexibility and needPrivilege, and it turns the block message on with content "Blocked" instead of off with an empty string. That probably does not matter to the tests here, which look at policy rows, collections, client-data policy files and deletion. But any assertion that compares the written policy JSON or message settings should get a look. The stricter status check is an improvement, since a rejected deploy now fails with the response text instead of a parse error.

Other things to handle: add the static import of TestDb.text. Check whether Collectors, JSONArray or anything else used only by the old helpers is still needed in this class, and remove the imports if not. Because the imports in HostEventJobsTest and AgentPostJobsTest change together, their local q and deploy must also be gone or resolve to the shared versions, or the test sources will not compile.

No new test is needed, since this is test plumbing. What should pin it down is that every existing assertion in HostCalledJobsTest keeps passing with unchanged expected strings. That covers the j62 cleanup schedule toggling, the trashPolicies path ending in "ACPTemporaryAccess|2", and the deleted-policy counts of "0|0|0". It shows that text matches the old q output, and that host.policy with category 1 deploys an equivalent policy.